Several Robolectric job test classes each carry their own copy of the same helpers. Each has a callback that records a request's answer and its end, and most also have a way to open the screen the app just started. The copies have drifted: one checks the started intent for null and another does not, and visibility differs between them. Tests that want to share helpers across packages cannot reach them cleanly. The shared test helpers should live in one place that every job test gets, and they should behave the same everywhere.

OrderJobsTest defines a public static Done callback that stores the answer in onSuccess and sets end in onEnd. It also has a public static next(Class) that takes the application's next started intent, asserts it is not null, checks the component class name and builds the activity with Robolectric. MineJobsTest and PromoJobsTest each keep their own Done, open and next. PromoJobsTest adds an answer(done) helper, and MineJobsTest gives its Done an await method. MineJobsTest's next skips the null check, so a screen that never starts fails there as a null pointer rather than a clear assertion.

All of these classes already extend AppTestBase, which owns the server and the static await. So I move Done, with an await that returns the answer, plus open and next (the version with the assertNotNull) into AppTestBase. That is better than making OrderJobsTest the shared home for everything, which some of the code leans toward, because inheritance then hands the helpers to every job test without cross-test imports. In OrderJobsTest the local Done and next go, along with the now-unused AsyCallBack and assertNotNull imports. Calls to Done and next there resolve to the inherited members unchanged.

click and text are plain view helpers that do not depend on the server, so MineJobsTest can simply import them statically from OrderJobsTest. cartCount becomes public too, since other test classes probably want the cart count. PromoJobsTest keeps its own started helper and replaces answer(done) with done.await(). No behaviour under test changes. The existing job tests still need to compile and pass, and a missing started activity should now fail as an assertion in every class.